After the app is updated to a new version, starting it does not activate again if an activation token from the previous version is still stored. The old token stays in place, and the last activated version is never moved to the new version code. The wanted outcome is that the normal start path, in a fresh process, notices the version change and runs activation again. When it finishes, a newly issued token (32 lowercase hex characters) should be stored and the recorded activation version should match the installed one. This matters because stale activation state otherwise carries over across upgrades.

The start path goes through TokenProvider.checkToken. Right now it calls Activator.getInstance(context).activate() only when ACTIVATE_TOKEN in SharePreUtils is empty. The existing SdkRulesTest case builds a fresh Activator directly and then calls activate() itself. It asserts that constructing the Activator after a version bump cleared ACTIVATE_TOKEN and moved "old" into ACTIVATE_OLD_TOKEN. That tells me the upgrade handling probably happens when the Activator is created. checkToken, though, reads the token before it ever calls getInstance. In a new process sIns is null and "old" is still stored, so checkToken sees a non-empty token and returns. The Activator is never created and nothing activates. The test hid this because it skipped checkToken completely.

The fix belongs in checkToken's condition. It should activate when the token is empty or when this is an upgrade, using the isUpgrade(context) check in TokenProvider. That check probably compares the installed versionCode with LAST_ACTIVATE_VERSION, which I still need to confirm. Another option is to always construct the Activator first inside checkToken so its side effects run before the token is read. That relies on constructor ordering, which is fragile. Asking the question directly is clearer. Because the two checks are joined with a short-circuit or, the upgrade check only runs when a token already exists, and that is exactly the case that currently gets missed. On a fresh install the empty-token branch still fires as before.

The test needs reshaping to match. I rename it to startAfterAnUpdateActivatesAgain. The helper becomes a static newProcess() that only nulls sIns and no longer returns an Activator, so the test models "no Activator yet" honestly. delegatedTokenIsTakenFromItsAuthField then calls Activator.getInstance(app) itself. The listener list goes away, along with the ArrayList and List imports it needed.

The test should set the token to "old", install a package with versionCode 2, reset the singleton, and call TokenProvider.checkToken(app). Activation is asynchronous, so it polls up to 100 times at 20 ms until LAST_ACTIVATE_VERSION becomes 2. Then it asserts that value and that ACTIVATE_TOKEN matches [0-9a-f]{32}, showing a real new token replaced "old". I deliberately stop asserting the intermediate ACTIVATE_OLD_TOKEN bookkeeping. What matters is the outcome through the real entry point, not the internals of when the Activator moves the old token.